The Vestax TR1 receiver, like several other deck controllers, does not build. Its constructor and bind methods assign strokes and buttons by name: the on/off strokes for cutoff, flanger and resonance, and the play, cue, sync, loop, sample-slot and monitor strokes and deck buttons for both decks. The class never declares them. I want each of these named members to exist on the controller so the class compiles. The lights and controls should keep working without renaming anything the controller already uses.

The receiver extends AbstractDeckController and declares a few members under its attributes section, such as focusPlayer1Stroke, initialised to null. The constructor and bind methods assign a much larger set of names: deck1PlayStroke, deck2SyncStroke, deck1SampleSlot1Stroke through deck2SampleSlot4Stroke, the cutoff, flanger and resonance on/off strokes, and the deck1Button, deck2Button and toggle buttons. None of these is declared in the class, so the assignments probably have nothing to resolve to and the class fails to compile. The sibling controllers appear to have the same gap.

These values are set in one method and read in others, such as the listener bindings, so they cannot be locals inside the constructor. A lookup map keyed by name would mean rewriting every use site. The smallest fix is to declare them as instance fields: MidiStroke for the strokes, ObservableButton for the deck and toggle buttons. I'll give them no access modifier, matching the existing focusPlayer1Stroke, and group them under one comment saying they are assigned in the constructor and bind methods. I'll leave out initialisers, so they default to null until the constructor runs.

There are edge cases to check. Nothing I add may duplicate a name already declared further down, such as focusPlayer1Stroke. The set is not symmetric: there is a deck1Aux2Stroke but apparently no deck2 counterpart, so I'll declare only what the code actually assigns and look over that asymmetry separately. The other controllers need the same treatment. The first test is that everything compiles. After that, a test should build the receiver against a stub Receiver and confirm that strokes such as deck1PlayStroke and deck2CueStroke are non-null once binding has run.